The course list in CourseFragment stops updating after the fragment's view is destroyed and recreated, for example after navigating away and back. The cached root view is reused, but course changes no longer reach it. The list should stay current every time the fragment is shown again.

Right now onCreateView builds the binding, view model and course load only when rootView is null. observeCourses is called inside that same block, so it runs only on the first view creation. The observer is bound to getViewLifecycleOwner(). When that view lifecycle is destroyed, LiveData removes the observer. The next onCreateView returns the cached rootView, but nothing re-registers the observer, so updates to viewModel.getCourses() never replace the layout manager and adapter again.

The fix is to move the observeCourses call out of the null check so it runs on every onCreateView, bound to the new view lifecycle owner. The one-time setup stays inside the null check. Observing once with the fragment itself as owner would also keep updates flowing. But it would touch views while they are detached, so I'm tying it to the view lifecycle instead. Each re-registration should deliver the current value right away, which rebuilds the adapter. That is acceptable here. I also need to update the field comment and the observeCourses comment to match. A test should recreate the view, push a new course list and check that the RecyclerView adapter reflects it.